The settings screen doesn't load properly. PreferencesFragment overrides methods with unclear single-letter names that probably don't match the preference library's real callbacks. As a result, the preferences XML may never be inflated, and the activity title isn't set from the screen. It should use the library's real lifecycle methods so settings display with the right title.

Right now PreferencesFragment overrides `a(Bundle, String)` and `d(Bundle)`. It calls `a(R.xml.preferences, this.rootKey)`, and it sets the title through `o().setTitle(b().x())`. None of these names is readable, and the library probably doesn't call them as lifecycle hooks. If so, the preference hierarchy never gets built and the title never gets applied. The other fragments in the project are moving to the real framework names: BaseFragment now uses `onStart`, `onAttach` and `getActivity()`. This fragment should follow the same pattern.

I'll override `onCreatePreferences` and call `setPreferencesFromResource`. I'll also override `onActivityCreated`, which calls super first and then sets `getActivity()`'s title from `getPreferenceScreen().getTitle()`. By then the screen has been inflated, so it shouldn't be null. I still need to check that DialogAwarePreferenceFragment extends the library class with these exact signatures, because otherwise `@Override` fails.

The method passes the field `this.rootKey` rather than the `rootKey` parameter. I'll leave that as it is, but whether it's right needs a look.

A test should check that the preference items from `R.xml.preferences` appear, and that the activity title matches the screen title.